The crop screen's member injector, along with the factories and component around it, refers to its event subjects and its list adapter by short type names such as p.a.g1.e, p.a.g1.b and l.h.a.h_2. These names say nothing about what the types are, so it is hard to tell which stream is a publish subject and which is a behavior subject, or what kind of adapter is injected. I want these signatures to use the real RxJava subject types and the multi-type RecyclerView adapter. Anyone reading or changing the injection code should understand it without guessing.

DislikeDataSource is a MembersInjector for CropController. It holds a Provider for each dependency: the crop view, activity, clip editor, player, edit state, editable video, thumbnail retriever, session, thumbnail service, two event subjects and an adapter. Its constructor and static create() take these positionally. The comment in create() asks that the order match the constructor. The static setters, setAdapter, setOnChangeSelectClip and setOnSubViewHidded, assign the injected values to the instance's fields. Right now the subject and adapter types are written as p.a.g1.e<SelectClipEvent>, p.a.g1.b<SubViewHidedEvent> and l.h.a.h_2. On their own, those names tell a reader nothing.

The trigger is that the rest of the graph is moving to the readable types. The factories (AlbumEntranceController, BgmRepository, DaggerComponent, BgmController, AdapterFactory), LoginApi's providers and component methods, and ScriptCropView's constructor all now use io.reactivex.subjects.PublishSubject, BehaviorSubject and me.drakeet.multitype.MultiTypeAdapter. This injector receives those providers and writes into CropController's fields. If its generic signatures keep the old names, the Provider types it takes from LoginApi and the values it assigns probably stop lining up, and the code won't compile. So the change has to cover the field declarations, the constructor parameters, the create() parameters and the three setter signatures, all together.

The main thing to get right is the mapping. The BgmController comment says the unit-typed factory yields BehaviorSubject "rather than PublishSubject." That comment matches its old p.a.g1.b versus the p.a.g1.e used elsewhere, so e maps to PublishSubject and b maps to BehaviorSubject. That makes onChangeSelectClip a PublishSubject<SelectClipEvent> and onSubViewHidded a BehaviorSubject<SubViewHidedEvent>. Swapping them would be more than cosmetic, because a behavior subject replays its latest value to new subscribers and a publish subject does not. The adapter becomes MultiTypeAdapter, the same type ScriptCropView now takes.

I'll write the types fully qualified instead of adding imports. That keeps the edit to the signatures alone, matches how LoginApi and the factories spell them, and avoids any possible clash with simple names already imported in this file. A shorter import-based form would read better, but it is not worth the risk of mixing the two styles across the generated injection classes.

Several things should stay untouched. The @Named qualifiers "CropChangeSelectSlice" and "SubViewHided" keep the bindings wired to the right subjects. The @InjectedFieldSignature strings still name CropControllerV2 fields while the injected class is CropController. Why they differ is unclear, and that is outside this change, but I should check that the strings still resolve. The positional argument order in create() stays identical. I also need to confirm that CropController's own field declarations for adapter, onChangeSelectClip and onSubViewHidded use the new types. The setters assign directly, so any mismatch there shows up as a compile error. Other injectors that take these same providers probably need the same treatment.

The build is the first check. Beyond that, a test should inject a CropController through the component and assert three things. First, onChangeSelectClip is the same instance that selectClipSubject() returns, since the AlbumEntranceController comment says LoginApi wraps that factory so the two share one instance. Second, onSubViewHidded behaves as a behavior subject: a late subscriber receives the last emitted SubViewHidedEvent. Third, the adapter is the MultiTypeAdapter that the component provides.